Several game-state fields have names that misdescribe what they hold, which makes the race code and its tests hard to follow. The counter of on-track pickups is called a hint count. Pod armour is called height, and the pod's vertical screen position is called podX. The speed gauge reads a field called targetY. These should be renamed to say what they actually mean.

Stage.hintCount is incremented in Stage's update only while it is below 25, and each increment comes with a spawnPickup() call. When EnemyPod or the player's checkHits meets an actor of kind 1 through 5, it decrements the counter. So the field counts live pickups, and the name "hint" misleads. I'm renaming it to pickupCount and updating every decrement in EnemyPod's collision switch. The cases stay as they are, including case 5 falling through into 6 and 7.

The same confusion runs through GameState. "height" is armour: it starts from podStats[podType][2], drops by 50 on a mine hit, and the HUD draws it as a percentage, so it becomes health. "podX" is set from MainCanvas.height and copied into screenY, so it is a Y position and becomes podY. "targetY" drives the speed gauge, so it becomes speed. RaceRulesTest reads and writes these fields by reflection using their string names, so those strings must change too. The existing assertions already check the right behaviour once they use the new names.